The gift-pack detail loader is hard to read. Its local Type variables carry generic names like type1 and type2, and the interface parameter is named uid even though it seems to hold an item id. Callers and maintainers need names that say what each value is, with behaviour left unchanged.

In GameLbDetailApi, a code of "1" leads to two parses. The "lb" field becomes a Game_Lb_DataInfo via JsonUtils.fromJson. The "xglb" field becomes a List<GiftVertical> via JsonUtils.toList. Both results go to listener.Success. The TypeToken types are held in type1 and type2, so a reader has to match them to the payloads by position. I'll rename them infoType and relatedType. That ties one to the single info object and the other to the related list. It also fits the unclear field name xglb, which probably means the related gift packs.

The interface signature in GameLbLoader still calls its second argument uid. That reads as a user id, but it is probably the gift-pack id, so I'll rename it to id there. The implementing method's parameter should probably match, which still needs a look. Java parameter names don't affect callers or overriding, so nothing else has to change. No new test is needed. Any existing tests should still pass, because the parse order, the types and the listener call all stay the same.